The star sound player still looks up its eight sounds through `StarSounds`. Those sound events are now registered in a different holder class. The `SOUND_EVENTS` table needs to point at the current registrations so the player builds and plays the same sounds, at the same positions, as before.

Right now `SOUND_EVENTS` is a fixed array of eight entries, `StarSounds.SOUND_0` through `SOUND_7`, in index order. Other code probably picks a sound by index into this array, so position carries meaning. Since the sound events are being moved to the holder `i111i1i11ll`, the old references need to go. I'm swapping each entry for its counterpart there: `llilll1`, `ll1IIli`, `i1ll11lII`, `iiIIIii`, `Ii1Ili1l`, `IiiII1i`, `Iii1lll1`, `ll1iiliI1`. The field names are unclear, so I have to confirm from the holder that each one matches the old slot it replaces.

I'm keeping the array shape and its public static final contract rather than changing how callers get sounds. That keeps the change local. Any other users of the old constants still need a look. One edge case is static initialization order: the holder's fields must be set before this array is built, or the entries end up null. A test should check the array still has eight non-null entries, and that each index gives the sound expected at that position.